The mileage step of the online service booking flow cannot get its view model. The activity component does not register MileageViewModel, so when the screen asks the Hilt-style view model factory for it, nothing is bound under that class name and the screen can't start. It should be resolvable the same way ServiceTypeViewModel and the other booking-flow view models are. It should be built with the shared booking flow, navigation, preferences, dialog manager and schedulers, and its mileage bands should come from the raw mileage data, formatted in the app's locale.

Right now the component registers its view models in two places. One is a set of class names, built with a chain of add calls, that marks which classes have view model bindings. The other is a map from class name to a supplier that builds the instance. The booking flow already has entries in both for ProgressBarViewModel, OsbFlowViewModel and ServiceTypeViewModel. ServiceTypeViewModel's supplier hands off to a static helper, osbServiceTypeViewModel, which takes the AppComponent2 and wires its arguments from providers on it. MileageViewModel is in neither place, so a lookup by its class name finds nothing. That missing binding is the whole problem.

The fix has to touch both places. I add the class name to the key set, next to ServiceTypeViewModel and before AccountSettingsViewModel, and I add a map entry. If I only do one, the key set and the map disagree and the lookup probably still fails. The map entry follows the ServiceTypeViewModel pattern: a one-line supplier that calls a new static helper with singletonCImpl. I don't inline a large constructor call the way the OsbFlowViewModel entry does. The dependency tree here is deep enough that a named helper with a short doc comment reads better and matches the closest neighbour.

For the helper's arguments I reuse what the other booking-flow view models already get. The flow comes from OsbModule_Companion_ProvideOsbFlowFactory.provideOsbFlow over osbProvider. Config comes from provideConfigProviderImpl. Navigation, application preferences, the dialog manager and the schedulers come from their providers on the component. The parts specific to mileage are built fresh each time through their _Factory.newInstance calls: MileageAdapter, MileageSelectorDataProvider backed by a RawDataLoader over resourceProvider, MileageDataFormatter, and RxSchedulingHelper. The formatter needs the locale, and I take it from AppConfigModule_Companion_ProvideApplicationLocaleFactory.provideApplicationLocale, the same way LegalWebContentProvider gets it. That keeps the number formatting in line with the rest of the app and not tied to the device default. The argument order has to match MileageViewModel_Factory.newInstance exactly, so I still need to check that signature. A swapped pair of arguments of the same type would compile and then act wrong.

As for edge cases, the adapter and the data provider are unscoped. Each new view model gets its own adapter and loader, which fits their lifetime. The flow and navigation objects come from providers on the component, so the view model probably shares them with the flow and service-type steps. That is needed for the steps to pass booking state along. I should also confirm that the raw mileage resource is present and that RawDataLoader only reads it when the data is requested, not while the object is built.

A test should pin down two things. First, the component's key set contains MileageViewModel's class name. Second, asking the map for that key gives back a MileageViewModel and not a null or a cast error. If there is an instrumented test for the flow, opening the mileage step should show formatted bands and not crash while building the view model.